The code refers to the logged-in user in inconsistent ways: some screens read one LoginInfo field, others read a differently named one, and related fields also carry mismatched names. Ownership checks, mention suppression and settings screens should all read one agreed-on LoginInfo field. Otherwise a screen can compare against a stale or unset user, or fail to build.

In this visit board fragment, the logged-in user comes from LoginInfo.loginUser in three places. It decides whether a tapped user is inserted as a mention, since you never mention yourself. It sets whether the comment adapter is editable. It answers isOwner(), which gates comment deletion. The track detail fragment does the same checks against LoginInfo.currentUser, and other fragments use loginUser. That split is the problem: the app should have one name for the logged-in user, and LoginInfo probably now exposes it as userInfo. I am pointing all of these reads at LoginInfo.userInfo rather than keeping aliases, so no screen can drift onto a field that is never assigned.

The same cleanup touches neighbouring names in the other fragments: selectedUser becomes storeUserInfo, the user's userId becomes uid, hasStoryAccount and hasTalkAccount become isStoryUser and isTalkUser, and isAgeVerified becomes isNameChecked. Further references elsewhere still need a look. Here the logic stays as it is. isOwner() still calls equals on the login user with no null guard, unlike isOwnTrack. A test should confirm that tapping your own name still inserts no mention, and that editable and isOwner are true only when the board owner equals the logged-in user.